The comments in the home screen's broadcast receivers restate the code instead of explaining it. In the next and previous receivers, the note on `Constant.IsNoti` says only that the flag is set before the skip runs, not why that matters. The podcast buffering receiver has no note on why it shows fixed "Buffering.." text instead of a figure. Anyone changing these receivers has to guess the intent. The comments should record the reasoning, and the blocks should be tidied, with no change in behaviour.

In `NextPrevious` and `Previous`, `onReceive` logs a message, sets `Constant.IsNoti` to true, and then calls `SetNext` or `SetPrevious` inside a try/catch. The current comment says that the flag is set first so the method sees it already true. That part is accurate, but it only describes the order. What a reader needs is the purpose: the flag tells `SetNext` and `SetPrevious` that this skip came from a broadcast. I want the comment in `NextPrevious` to say that. The one in `Previous` can refer back to it rather than repeat it.

`BufferingPodcastReceiver` hides the title, the play/pause icons and the player play/pause button, shows `progressplayer`, and sets `tv_Message` to the literal "Buffering..". The reason is that podcast buffering gives no percentage, so there is no number to display. That belongs in a short comment above the action check, so nobody later tries to add a figure or assumes the fixed text is a leftover.

The rest is layout only. I am adjusting blank lines in these receivers and compacting the spacing in the `Log.e` arguments and the `IsNoti` assignment. The action string, the visibility calls, the message text, the flag value and the call order all stay exactly as they are. No other file needs to change, since nothing gains or loses a name. No new test is needed. An existing check, if there is one, should still find `IsNoti` true when `SetNext` and `SetPrevious` run, and the podcast buffering state should still show "Buffering..".